The EMF proxy model classes for Java elements (type, package, member and component-type proxies) identify their structural features by bare integer literals. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in inverse-reference bookkeeping. The numbers only stay correct if someone keeps them in step with the feature IDs the package metadata defines, and nothing checks this. If the model changes, these classes can quietly read, write or announce the wrong feature. Each class should take its feature IDs from the proxy package's declared constants, so the implementations stay correct whenever the model's feature numbering changes.

In ITypeProxyImpl, setArrayDimension sends a SET notification with feature ID 1, and a comment notes that feature 1 is arrayDimension. The reflective methods switch on eDerivedStructuralFeatureID with case 1 for arrayDimension and case 0 for name. name is inherited from IJavaElementProxyImpl, which uses 0 in the same way. The sibling classes IPackageProxyImpl, IMemberProxyImpl and IComponentTypeProxyImpl follow the same pattern. IComponentTypeProxyImpl also hard-codes 2 for its packageProxy feature. IMemberProxyImpl computes EOPPOSITE_FEATURE_BASE - 1 for its inverse-reference calls. The behaviour depends entirely on these numbers matching the IDs the package assigns to each class's features, and the only record of that match is comments.

My fix is to use the per-class constants from ProxyPackage: ITYPE_PROXY__ARRAY_DIMENSION and ITYPE_PROXY__NAME here, and the corresponding IJAVA_ELEMENT_PROXY__, IPACKAGE_PROXY__, IMEMBER_PROXY__ and ICOMPONENT_TYPE_PROXY__ constants in the other classes. I choose the class-specific constant over the inherited one on purpose. In the name case I use ITYPE_PROXY__NAME and not IJAVA_ELEMENT_PROXY__NAME. eDerivedStructuralFeatureID returns the ID relative to the concrete class, and generated EMF code keeps one constant per class and feature for exactly that reason. Java case labels require compile-time constants. That works as long as ProxyPackage declares these as static final ints, which I still need to confirm. One alternative is to look up EStructuralFeature objects at runtime and compare them. That would lose the switch and change the code's shape more than needed. Generated EMF code uses constants, so I follow that.

This is meant to change no behaviour. The constants should carry the values the literals had (arrayDimension 1, name 0 for ITypeProxy, packageProxy 2 for IComponentTypeProxy). I need to check the values in ProxyPackage before I switch. If any of them differ, the old code was already wrong, and my change would alter what is read and written. The inverse-reference arithmetic in IMemberProxyImpl and IComponentTypeProxyImpl needs the same care. The opposite ends in the component and package proxies probably decode EOPPOSITE_FEATURE_BASE minus the ID, so those files may also use literals that should move to constants. I should grep the rest of the proxy impl classes for remaining numeric feature IDs, including the elided parts of IMemberProxyImpl such as eIsSet.

A test should do three things through the reflective API on an ITypeProxy instance, using the EAttributes from the package. First, eGet and eSet of arrayDimension round-trip an Integer, and name round-trips a String. Second, a notification from setArrayDimension reports getFeatureID equal to the constant and resolves to the arrayDimension attribute. Third, eIsSet follows the defaults: an explicit arrayDimension of 0 reads as unset, and unsetting name restores NAME_EDEFAULT. Similar checks on the member and component proxies should confirm that setting a reference updates the opposite end.